The UI tests carry journey codes such as J8, J19 and J24–J28 in their method names and class comments. These codes refer to a numbering the tests do not explain, so a reader can't tell what they mean. The names and comments should describe only the behaviour being tested, so they stay readable on their own.

In BasketTest, the class comment opens with "J8 (basket and checkout) and J19 (add money, wallet coupon)". The two test methods are prefixed j8_ and j19_. InfoTest does the same with J24, J25, J26 and J28. Each method name already spells out its behaviour after the prefix, for example basketTotalsThenCodOrder_walletPastBalanceRefused. So the code adds nothing except a reference to an outside list that someone would have to look up. I'll drop the prefixes and reword the class comments so they describe the areas covered in plain words.

I prefer this to keeping the codes in a comment or a mapping table, because that would still tie the tests to a numbering that isn't defined anywhere in the project. Renaming a JUnit method changes only how the test is reported, since it is found through its @Test annotation. Nothing calls these methods directly, though any CI filters or run configurations that match on j8_ or similar probably need a check. The other test classes that use the same scheme should get the same treatment, so the naming stays consistent. The test bodies stay untouched, so their assertions and behaviour don't change.